When a module fails with an exception whose text is written for the user, the error response still marks it as a thrown exception and carries its class name and generic message. The client should get just the user-readable error text, shown as a normal error.

Today the existing exceptionEvent in EVEventUtil builds a response that sets isThrowable to true, records exceptionClass, and fills errorMessage from getMessage(), or from toString() when that is null. That suits unexpected failures. It is wrong for ExceptionMain, whose getMsgErr() holds the message meant for the user. The client probably treats an isThrowable response as an internal fault and never shows that text. I add an overload of exceptionEvent that takes ExceptionMain. It builds the response with createResponse and MESG_ERROR, and sets only errorMessage from getMsgErr(). That needs the com.dortevia.util.exception.ExceptionMain import.

I choose an overload over instanceof checks inside the old method, so the generic path stays as it is. Java picks the overload from the static type, though. Catch blocks typed as Exception, like those in the module classes, still reach the old method. Callers that want the user text need a catch for ExceptionMain, and those call sites still need a look. A test should pin down two things. The new response carries getMsgErr() as errorMessage, with no isThrowable or exceptionClass. A plain Exception still yields all three fields.